The roadmap presenters no longer compile against the updated supporting code and stricter compiler checks. Layout params, the roadmap adapter and the chart now expose their alignment, drag listener and click handler as properties. A learn-more URL can be absent, and `when` statements over state types must now be exhaustive. The dual-screen roadmap screen needs to build again and behave exactly as it did before.

In `DualScreenRoadmapPresenter`, the code still calls setter-style methods that probably no longer exist now that the types use Kotlin properties. It calls `setAlignment` on the `DualScreenFrameLayout.LayoutParams` that the `require` smart-casts, and `setDragListener` on the adapter. I'll switch both to property assignment and fix the comment that names `setAlignment`. The alignment logic is unchanged: Start when `chartMode && isLandscape || hasSelection`, otherwise the other branch. The anonymous `RoadmapDragListener` that starts the `ItemTouchHelper` drag is also unchanged. In the empty-state setup, `learnMoreUrl` is probably nullable now, so passing it straight to `openUrl` fails. I'll call `openUrl` only when a URL is present. A missing URL then makes the click do nothing, with no crash and no empty URL opened.

The `when` over `Lce` handles Loading, Content and Error, and the compiler now requires exhaustiveness. I'm adding `else -> Unit` rather than guessing at any other states. The tablet presenter needs the same treatment: `onIssueClicked` becomes an assignment, the callback's argument is renamed to `dragElevation`, and the drag listener is assigned. `DeleteColumnController` needs an explicit no-op branch for `Normal`. A test should pin down that an issue selection, or chart mode in landscape, still sets Start alignment, and that a null learn-more URL leaves the click inert.